The join-screen tests in AudioCompoundActivityTest are flaky. When a row of the track list binds, it reads its file's length on a background thread. If that length arrives after a test has dragged a track's marks, it resets them, and the test then fails on values it never set. Opening the screen on a picked file can also leave work still pending when the test begins checking. The tests should give the same result on every run, whatever the thread timing.

Today setUp resets MusicRemixAdapter.isPlaying, switches to real durations and writes three files: two tones and one non-audio file. The tests then open the join screen through the select screen and act on the tracks. Each row bind reads its file's length on the RxJava io scheduler, which is a real background thread. The length therefore lands at some unknown later point. If a test has already moved a StkAudioTrackView's marks by then, the late length overwrites them. That is a race, not a logic error in what the test checks.

I don't want to add waits around every drag, because that still depends on timing. Instead, in setUp I will route the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. The length read then runs at once on the calling thread and is finished before any test touches a mark. The plugin handler is global, so an @After has to call RxJavaPlugins.reset(). Otherwise other test classes in the same JVM would inherit the trampoline. I will also move the RuntimeEnvironment import down beside the other Robolectric imports. After receiveResult hands the picked file back, I add a short Device.idle(100) so the result's follow-up main-thread work settles before the test reads the rows.

The trampoline runs work that other code may expect on a worker thread. I need to check that the adapter doesn't assume it is off the main thread, for example by blocking on something the main looper has to deliver. A test should pin down that marks dragged right after the screen opens keep their values. It should also cover the non-audio c.mp3 row, whose length read now fails synchronously during bind.